The fragment-activity base class now uses a single set of lifecycle hook names, and every fragment-hosting screen (including this web view activity) has to follow it. Otherwise these screens no longer compile, and their layout, intent extras and fragment are never set up.

Right now WebViewActivity overrides getLayoutResId, readIntentExtras and showFragment. The base class's onCreate no longer calls those. It calls setContentView(getLayoutId()) and then runs initWindow, initViews, initSavedState, initListeners, initData and initFragment in that order. Of these, getLayoutId, initViews, initListeners and initData are abstract. So the old overrides carry @Override with nothing to override, and the required abstract methods are missing.

I'll rename to match the base class: getLayoutId returns base_frame_lay, initData reads the "url" and "title" extras, and initFragment replaces R.id.content with WebFragment2. I'll also add an empty initViews because this screen has no views of its own. The ordering matters. initData runs before initFragment, so url, title and shareEnabled are populated before WebFragment2.newInstance uses them. The sibling activities need the same renames, and any other subclasses probably do too. A test should check that launching with url and title extras attaches a WebFragment2 built from those values.